The hotel detail room list has two display bugs. When the room list is replaced, the adapter empties the list the caller passed on the previous call, so screen code that kept that list finds it suddenly empty. Also, a recycled row whose special suite rate has no description keeps the description text from an earlier row. Callers' lists should be left intact, and rows without a description should show no text.

In `setRooms`, `mRooms` is just the reference the caller gave last time. When it is non-empty, `mRooms.clear()` wipes that caller-owned list before the new one is stored, which is why the previous caller's data vanishes. I could drop the clear, but then the adapter still shares a mutable list with outside code, and later changes by the caller would go out of sync with `notifyDataSetChanged`. So I store a fresh `ArrayList` built from `rooms`. A null argument still becomes an empty list, so `getItemCount` stays 0 in that case. After this, the clear only touches the adapter's own copy, which is harmless.

In the binding branch, `noRoomsText` is set only when `getSpecialRoomSuiteRate()` and its `getRoomSuiteDescription()` are both non-null. Otherwise a recycled view keeps the old text. An `else` that sets empty text closes that gap. Tests should check three things: a list passed to `setRooms` is unchanged after a second call, a null argument yields zero items, and binding a row with no description after one with a description leaves the text empty.